Digit localization in the school UI goes through several different text helpers, so screens can disagree on how numbers in labels, titles, dates and messages look. The trend card label should show Persian digits in the same way as every other screen.

In the trend card, each trend's raw label first goes through StringUtils.substringAroundLast on '/', falling back to the raw label, and the result then goes through SchoolUiUtilsKt.formatText before it is drawn in the small style with the secondary text colour. Other screens reach digits through formatText, formatCount, localize or localizeDigits. Having that many overlapping helpers is probably what lets the output drift between screens. The fix is to route all of these call sites through one converter, toPersianDigits, with toPersianNumber for numeric counts.

For this card I only swap the final formatting call. The substring step and its fallback stay as they are, so labels with no '/' still show the whole raw label. I need to check that toPersianDigits handles whatever formatText did beyond digits, or that nothing relied on that extra behaviour. The other screens (quiz list, score sheet, chat, rank summary, student tiles) move to the same helper. A test should check that a label containing Latin digits renders with Persian digits, both with and without a '/'.